When the connect response has no usable tryPlayTime, the VIP and renew settings that follow it in the same response are dropped as well. The log then blames only tryPlayTime. Each setting should be read on its own, so one bad field does not lose the others.

In ConnectTask's connect-response handling, one try block wraps dataJson.getInt("tryPlayTime") together with the VIP and renew parsing: isVipPlay, renewTipsTime and the nested renew entries after them. getInt throws when the key is missing or not numeric. That exception jumps past vipPlay and renewTipsTime, so they keep whatever values they held before. The single catch always logs "parse tryPlayTime failed", even when the fault is in the renew part, so the log is misleading too.

I'll give tryPlayTime its own try/catch that keeps the existing warning, then wrap the VIP/renew section in a second try with its own "parse renew config failed" message. I could switch to optInt instead, but that quietly changes tryPlayTime's value when the key is absent and loses the warning. Splitting the block leaves each field's current behaviour as it is.

Tests should cover two cases. First, a response without tryPlayTime but with isVipPlay true should still set vipPlay and renewTipsTime and log the tryPlayTime warning. Second, a valid tryPlayTime with a malformed renew section should keep tryPlayTime and log the renew warning.